The chat tests drive the second user, the chat partner, through their own hand-written HTTP calls. They can only sign up, create a room and write text. The match tests already have a separate second client of their own. So there are two ways to be "the other user", and the chat side has no way to send a photo or to check what the partner reads back from the server. Opening the room list and a room is also private to one test class. I want the chat tests to use the shared second client and to share room opening, so that photo sending and read-state tests can be written.

Today the chat test base class carries a static `post` helper. It builds an OkHttp form request against `server.url()` and sets the `vvid-auth` header when given a token. `signUpOther` uses it to create a user and fill in its profile. The partner is then kept as the raw `JSONObject` the server returned, and every call pulls `partner.getString("token")` back out of it. Ids have to be turned into strings by hand with `"" + chatId`. There is also a `fragment` helper that finds a fragment by type. Opening the room list, and clicking into a room, lives privately in ChatRoomListTest.

The need comes from the tests I want to add next. The partner has to send a picture as a multipart upload to `/chats/upload`. It also has to read the newest log back through `/chats/logs`, for example to see what my side marked or sent. Writing multipart by hand in this class would make a third copy of the "second client" logic, next to the `Peer` the match tests use. The better move is to use the shared `live.vvid.Peer` for the chat partner too. It is created as `new Peer("Partner", 2)`, with 2 probably being the gender code the old profile call sent. Its `post` accepts values like `chatId` and the user id directly, and its `upload` does the multipart part. The partner becomes a `Peer` field, and the token plumbing disappears from this class. I'll need to check that `Peer` signs up with a complete profile the way `signUpOther` did (nickname, birthyear, country, language). Otherwise the room title assertion on "Partner" breaks.

I'm also pulling `openRoomList` and `openRoom` up into the base, together with a `main` field. Any chat test can then start from an open room. `openRoomList` should wait for more than the adapter count of 1. It should also wait for the signaling socket (`waitForSignaling`) and for outstanding requests (`waitForRequests`). Otherwise a partner write sent right afterwards can race the socket connection, and the live reload never arrives. `openRoom` waits until the title reads "Partner" and the log list is non-empty. It does not wait for a full page, so a test that cares about 20 logs asserts that count itself. The `fragment` helper leaves this class, and it has to exist somewhere the chat tests still reach. Probably ServerTest, which now imports Fragment and FragmentActivity. That needs confirming.

For pictures I write a small 40×30 JPEG into the app's cache dir with `Bitmap.compress`. The app and the partner can then upload a real image file without any fixture in the repository. `partnerSendsPhoto` reads the returned chatlog's `extra` string as JSON and returns `image_url`. Tests can then check that the app loads that exact URL. `partnerLastLog` takes index 0 of `chatlogs` as the newest. I'm assuming the server orders logs newest-first, which I should verify against the server code.

Edge cases: `users` still increments for my own email. The partner's email uniqueness is now Peer's business, so two partners in one test must not collide. The room is still created by the partner with my user id from `LocalUserStore`, so my sign-up has to run first, as it does now.

ChatRoomListTest has to drop its private `main` and `openRoomList`, and use `openRoom` in the room test. MatchTest switches to the shared `Peer` as well. The tests should pin down a few things. The room list shows the partner's room, and reloads when the partner writes. Opening a room shows the title and the first page of 20 logs. A photo the partner sends arrives with the URL the server returned.